When several callers ask for the session at about the same time, before it has been built, each of them builds its own session from the model handle. Only one should be built and shared, so that no extra sessions pile up or get lost.

Today zzo reads this.zze into a local and, if a session is there, reuses it. Otherwise it chains onto zzb()'s model future through zzot.zzg and builds the session on the executor from this.zza.zze(). The callback assigns zze = zzd(zza, modelHandle) with no guard. Two calls that both see a null zze each schedule a callback, and each one calls zzd. The second assignment overwrites the first, so one session is built for nothing and may never be closed. I could block or cache the future up front, but the smallest fix stays inside the callback. I take the object's monitor, check zze again, build only while it is still null, and return whatever zze holds.

The quick read of zze before the lock stays as it is. I still need to check whether zze is volatile so that the unlocked read sees the published value. I also want to check whether close() on this class takes the same lock. A test should start two zzo calls at once against a model future that is not yet done. It should then assert that zzd runs once and that both futures resolve to the same session.